The ad consent handling is hard to read and easy to break. Both the banner request and the interstitial request decide between personalized and non-personalized ads by checking a consent status against a bare position number, in a variable whose name suggests "waiting for consent" rather than "personalized". The consent lookup also goes through an unclear short method name. I'd like this logic to read for what it actually means, with behaviour unchanged: only a personalized consent gets personalized ads, and anything else, including unknown consent, still asks for non-personalized ads.

Right now both the banner path and `loadInterstitial` get a `ConsentInformation` through `ConsentInformation.d(activity)`, read the status with `b()`, and compute `waitForConsent` as `consentStatus?.ordinal == 2`. When that is true, the request is built plainly. Otherwise it gets an extras `Bundle` with "npa" set to "1" through `AdMobAdapter`. The ordinal check depends silently on where constants sit in the enum, and the name `waitForConsent` describes the opposite of what the branch does: it is the personalized branch.

I am going to compare directly against `ConsentStatus.PERSONALIZED` and rename the flag to `personalized`. Before I do, I still need to check that `PERSONALIZED` really is the constant at index 2, so the meaning does not change. An equality check with a nullable left side keeps the null case as it is: a null status is not equal to `PERSONALIZED`, so it still falls into the "npa" branch. The comments will name `PERSONALIZED` instead of "ordinal 2". I prefer this over keeping the ordinal and adding a named constant for 2, because the enum constant already carries the meaning and does not break if the enum is reordered.

For the instance lookup, I want a descriptive accessor, `getInstance(activity)`, on `ConsentInformation`. That probably has to be exposed in the consent class, and other callers of `d` may need the same update, which I still need to look at. `b()` and the builder names such as `d_2.a_2()` and `i` are unclear, but I am leaving them alone here.

While I am in the file, I will also make two small Kotlin cleanups. The properties get typed declarations, `var interstitialAd: i? = null`, instead of the `null as i?` cast. The `SplashActivity` branch drops its redundant cast, since `activity` is a `val` and is already smart-cast by the `is` check. A test should pin down three cases: `PERSONALIZED` yields a request without "npa", every other status yields "npa" = "1", and a null status yields "npa" = "1". It should check these for both the banner and the interstitial.